Scrollable IAP buttons built on a decoration animation need to test touches against the skeleton's named bounding boxes and read its bones. Today a decoration offers no hit-box lookup and no way to stop it taking touches itself, so these buttons cannot decide taps by hit-box name.

Right now DecorationAnimation builds its animation from the SkeletonResources, starts the named animation looping when a name is given, and keeps parallax and lock settings. Nothing on it exposes the skeleton's bounding boxes. IAPGUIButtonScrollable wants to call entity.touchHandler in updateSkeleton and isTouched, and to find bones through entity.animation.skeleton.skeleton. So the decoration needs a hit-box handler built from that same skeleton. I'll create a CollisionSpine from animation.skeleton.skeleton inside the block that already handles the skeleton case. When there is no skeleton, touchHandler stays null, and the field's doc comment should say so. I'm not wrapping it in a second class. The button already calls CollisionSpine's updateFromSprite and getAttachmentNameAt, so exposing the handler directly fits best.

I'll also add a touchEnabled flag that defaults to true. A button that runs its own hit-box test can switch it off so the decoration doesn't take the same touch twice. The code that reads this flag probably lives in other files and still needs a look. The button compares the result of getAttachmentNameAt to "boundingBox" directly, so I still need to check what that returns for a point that hits nothing, because a null there would throw. A test should check two things. First, a point inside the "boundingBox" attachment counts as touched after updateFromSprite. Second, a decoration without a skeleton leaves touchHandler null.